The Box-backed file class still calls an old progress-dismiss helper after Box operations (copy from remote, copy up, delete, rename), and it is probably out of step with the shared base file code, which likely keeps the build from succeeding. The progress dialog must close every time one of these operations ends, whether it succeeds or fails, before the caller hears the result. The Box code should use the same shared way of closing the dialog as the other storage backends.

In this Box file class, each remote operation runs a Box request. On success it finishes in an AsyncTask whose onPostExecute calls dismissProgress() and then listener.onComplete with Success or Fail, depending on the success flag. On a bad status, the else branch logs through logDebug (for example "copyFromRemote error, code = ", "deleteFile error, code = " and "rename error, code = "), calls dismissProgress(), and reports OperationResult.Fail. The name dismissProgress probably no longer matches what the base AppFile class provides. The other files being fixed in the same pass suggest a general build cleanup (they gain a com.torvozo.R import), so this class probably no longer compiles as it stands.

I will switch every one of these call sites to hideProgressDialog(), which is probably the shared helper on AppFile. I could instead add a dismissProgress alias to the base class, but that would keep two names for one action and let the backends drift apart. One name used everywhere is easier to keep consistent. I still need to check that hideProgressDialog exists on AppFile with no arguments, and whether other backends or Box paths still use the old name.

The order matters and stays as it is. The dialog is hidden before listener.onComplete runs, so a listener that opens new UI does not compete with a dialog that is still showing. The failure branches need the same call, or the spinner would stay on screen after an error. A test should cover success and failure for copy, delete and rename. In each case it should check that the progress dialog is gone by the time the listener gets its OperationResult.